Several usercenter screens keep a local FragmentManager variable that is used exactly once, right after it is assigned, and import the FragmentManager class only to declare it. This clutters the code. The behaviour should stay exactly as it is, with less noise.

In CollectionUI.switchFragment, I fetch getSupportFragmentManager() into a local `manager` only to call beginTransaction() on it once. The `android.support.v4.app.FragmentManager` import exists solely for that declaration. The sibling fragments do the same thing with getChildFragmentManager() before showing SingleChooseFragment or MultiChooseFragment. I'll chain the call directly, beginning the transaction from getSupportFragmentManager(), and drop the import.

Nothing else in switchFragment changes. The hide, add and show logic on currentFragment stays as it is. Calling the getter inline returns the same manager instance, so the transaction semantics are identical. I'll apply the same cleanup in CollectionFragment and ReplenishmentFragment, passing getChildFragmentManager() straight to show() with the existing "fragment_bottom_dialog" tag. Removing the imports means I need to check that no other code in those files still refers to FragmentManager. Otherwise compilation fails, and the build is the real check here. No behavioural test is needed beyond confirming the tabs still switch and the dialogs still open.